The selfie validation listener in the point-de-vente game screen no longer matches the activity it works with. It still refers to the support dialog type `n` and to activity methods `getSelfieById` and `sendSelfieToServer`, which the activity now names differently. The listener needs to line up with the activity's current API so the screen builds and validating a selfie still awards the bonus and uploads it.

Today SelfieValidateListener keeps the popup as an `n` from the support app package and, on click, adds 50 to `activity.totalBonus`, fetches the selfie with `getSelfieById`, stores the bonus on `client3`, and sends the selfie through `sendSelfieToServer` behind a non-cancelable progress dialog. The activity now creates the popup with AlertDialog.Builder and holds an AlertDialog, and DialogDismissListener already takes one. The selfie helpers seem to be `buildSelfieVente` and `sendSelfie` now. I still need to confirm both exist with these signatures. The listener has to follow those names, or it will not compile against the activity.

I'll keep the logic exactly as it is and only change the field and constructor type to the support AlertDialog and update the two call sites. I won't wrap or adapt the old names, because the activity is the source of truth. The ordering needs to stay intact: the bonus is added and saved before the network check, so it still counts offline. A test should confirm that the bonus rises by 50 both with and without a connection, and that `sendSelfie` is called only in the connected branch.